When an export asks for a specific image format, the encode plan ignores that request. It takes the format from the input config instead. An export that asks for PNG can therefore come out in the config's default format. The encode plan should honour the requested format.

Today EncodeStage.execute builds its EncodePlan from state.input.config for all three values: format, quality and colour profile. The input also carries a separate format field, which is what the caller actually asked for. That field is never read here, so a request for PNG with a default config quietly encodes in whatever format the config holds. I will keep quality and colorProfile coming from the config, because nothing else supplies them. Only the format will switch to state.input.format, and the comment will say which value comes from where. Other stages, such as the tiling or limits checks in planning, may still read cfg.format. That needs a look, so the whole plan agrees on one format.

In SharedCoreJobsTest I will add one assertion. It plans a small export with a default ExportLimits() and an input copied with format = ImageFormat.PNG, then checks that encode.format is PNG. This pins down that the asked format wins over the limits' default. The existing big-tiling assertion already covers the PNG-limits path.